Clock has several overlapping names for the same thing. Current time is read as currentTimeMillis or now, and an unset timestamp is tested with isUndefined, isEmpty, isNaNTime or isInvalid. Callers should use one name for each operation so the timing checks read alike and stay consistent.

In BackgroundLocationGuide the guide reads the current time with Clock.currentTimeMillis() in two places. One is the check that enforces the 48 hour wait since the stored timestamp. The other stamps the time when the popup starts. The "never shown" case is tested with Clock.isUndefined(v). Other callers already use Clock.now() and Clock.isUnset(...), so the same idea has several spellings. That makes it harder to see that these checks behave the same way.

I'm settling on now() and isUnset() because they are already in use elsewhere, and I'm not adding a third alias. In this file only the names change. The unset timestamp still skips the wait, and the 48 hour period and its comparison stay as they are. The rename has to reach every caller: the weather cache, the tutorial steps, the wind generator, the landscape code, RainbowBox and others. It also covers related renames such as getHour and applyTimeZone. Before the old names go, I want to confirm the new ones behave identically. A test should check that an unset timestamp still shows the guide at once, and that a timestamp inside 48 hours still suppresses it.